When pressing on an editable spline node and the selection fails with UnsupportedSplineSelectException, the press state still stays PRESS_NODE. Later drags then act as though a node were grabbed. A failed selection should leave the press disarmed, so drags do nothing.

Right now, in the pointing-at-editable-node branch, the_state is set to PressingOperateState.PRESS_NODE before the selection calls run. The catch for UnsupportedSplineSelectException is empty. The comment above the assignment even says that a swallowed exception leaves later drags armed. So a selection that throws still lets the following drag events treat the press as a node press, even though nothing was selected. Setting PRESS_NODE only after the try block succeeds would also work, but any code inside the try that depends on the state already being PRESS_NODE would change behavior. It is simpler to keep the early assignment and reset the_state to NON_AVAILABLE in the catch. I also need to update the comment so it says a failed selection disarms drags.

The mouse-button status class is also changing so that event_task starts at NON_AVAILABLE, and its doc now states that. That fits the same idea of not carrying over a stale armed state. A test should make selection throw, then send a drag and assert that no node move happens and the state is NON_AVAILABLE. A second test should check that a successful press still gives PRESS_NODE.